The classroom container code is hard to read and maintain. Its web chrome client class, and the method the message routers use to handle incoming page actions, carry meaningless names like tcic00O00O0o0 and tcic0000O000000o. Anyone tracing how a page message reaches the OS or UI router has to guess what these do. Give them descriptive names, with the same behaviour, so the bridge code reads clearly.

Today the container builds its WebView and attaches a chrome client whose class name, tcic00O00O0o0, says nothing. Judging from that class, it forwards page console messages to the log while a static flag is on. When the JS bridge receives a message, it parses an InteractiveAction and looks at the module. For "os" and "ui" it calls tcic0000O000000o on the matching router. For "custom" it records the receive callback name. That router method is the shared entry point that OSMsgRouter and UIMsgRouter override from their common base class, calling super first and then switching on the action name. I'm renaming the chrome client to TCICWebChromeClient and the entry point to handleAction, to match that role.

This container only calls these, so here I just switch the import, the constructor call and the two router calls. The routing logic and the module checks stay the same. The renames have to go through together: the chrome client class and its static flag, the router base class and both overrides and their super calls, and the other obscure names that turn up next to them, such as the listener field and the HostParams getter. Other callers of the old names probably exist and still need a look. The existing tests should keep passing once they use the new names. They should still check that disableWebViewLog clears the console flag and that an unknown os action is logged with -2 "not support action".